The elf's ranged special, its arcane volley, has no test coverage. Nothing checks that a player in range is hit by all three shots, that each shot deals 52% of the elf's attack damage, or that the volley slows the player. A regression in the volley's damage or its slow could go unnoticed. A test should pin all of this down.

The monster tests in RpgMonsterTest already spawn mobs next to a player with spawn and drive them with HOST.tick. The elf is ranged, so distance matters. At 3.8 blocks it should be far enough that it does not back away, and near enough to use its special. I disable its AI, set the player as its target, and tick for RpgMobType.ELF.specialCooldown(), so the volley probably fires once. I then read the total health lost and assert the player has MOVEMENT_SLOWDOWN.

I don't want to hardcode a damage number, because armour and difficulty scaling would make it brittle. Instead I compare against one reference hit. I reset health, clear invulnerableTime so the hit isn't ignored, and deal a mobAttack from the elf for 0.52 times its ATTACK_DAMAGE. Three times that loss should equal the volley within a small tolerance. This pins the shot count and the per-shot share together, and any mitigation applies to both sides equally.